The 收藏 button on the product page does nothing, and 我的收藏 always opens empty. Pulling to refresh or to load more there does nothing either. Users need a way to keep products they like and find them again later. Tapping 收藏 should keep the product on the device and show 已收藏, and tapping again should drop it. 我的收藏 should list the kept products newest first, each row opening its product page, and a pull should reload the list.

PrefUtils already keeps the search history as a fastjson string in the settings prefs, so I can store favourites the same way under a new key in PreferenceKeys. I'll store them as a list of SearchProductBean, the row type ProductListAdapter binds, so MyFavoriteActivity can load them with a single parseArray and no mapping. I'll add three helpers: one to read the list with "[]" as the default, one to tell the product page whether an itemId is kept so it can label the button on open, and a toggle that removes the match or puts the product first and returns the new state. I'm not putting a cap on the list the way the search history has one, because favourites are chosen deliberately and shouldn't silently fall off the end. Matching on itemId keeps the same product from being stored twice.

Other changes go with this. ProductDetailActivity needs an mFavorite handler that builds the bean from its extras and detailBean. MyFavoriteActivity needs a typed list, a refresh that reloads from prefs and finishes the pull, load-more that reports no more data, and a row click that opens the detail page. The test should favourite two products and check the list order and the row fields. It should then un-favourite one from its page and check that it is gone after a pull, and that the refresh header hides again.